Two details-screen problems need covering. If a user taps Play and leaves the details screen before the server answers, a late failure must still show the "couldn't get details" toast rather than being lost or crashing. A title with empty poster and cover images must open normally, be saveable as a favourite, and then appear in the Favourites list.

This file holds the details-screen tests. They already check that an empty server list or an empty season list produces a toast. Nothing here yet covers a Play request that fails after the user has gone back, or a Movie built with blank image fields. The first case probably breaks because the failure callback touches a fragment that is no longer attached. The second probably breaks when the poster and cover strings are empty, either when the details screen loads them or when the favourite is stored. I'd rather pin down what the user sees than mock internals.

For the first test I install the player, open movie 101, and use a silent server that holds the request. I tap linearPlay, press back, then close the server so the failure arrives late, and wait for the error_get_details_data toast. For the second I build a Movie with id 7, title "Seven", empty strings and rating 5.0, tap cbFavorite, and wait for the save_favorite toast. Then I go back, switch to the action_favorites tab, and assert the list holds exactly "Seven". The fixes to the app code go in the fragments themselves.